The project has to build and run on a toolchain or platform level that lacks Java 8 language features and newer library conveniences. JniHelper.sortByLess still uses a method reference for its TreeSet ordering, so it will not compile there. It should compile without any change in how keys are sorted.

Right now sortByLess builds its TreeSet with JniHelper::compareKeys as the comparator. That is Java 8 syntax, so the class fails at the lower language level we are moving to. The other classes are getting the same treatment. Lambdas become anonymous listeners, try-with-resources becomes explicit finally blocks, and StandardCharsets becomes "UTF-8" strings. This method is one more spot in that sweep.

The simplest fix is an anonymous Comparator<String> whose compare calls compareKeys(a, b), which needs a java.util.Comparator import. I am not rewriting compareKeys as a Comparator field or class. That would move more code than this needs, and delegating keeps the ordering logic in one place. The numeric-versus-date key ordering described in the doc comment and the de-duplication of the TreeSet should stay exactly as they are. A test should give sortByLess a joined string with duplicates, empty pieces and year-prefixed keys, and check that the output order and separator are unchanged. Other Java 8 uses in this file probably still need a look.